In the rich text editor, the code that merges two adjacent text fields names them `minus` and `add`. The names say nothing about which field comes first or which one is kept, so the merge is hard to follow. The fields need names that state their order and role, with no change in behaviour.

The method takes `view1` and the child at `focusIndex` in `container`. When both are EditText views, it joins the second field's text onto the first's, with a newline between them, but only if the second field is not empty. It then clears the layout transition, removes the second view, and puts focus and the cursor at the end of the first field's original text. The names `minus` and `add` hide this. I am renaming them to previousEdit and nextEdit, and the string names to previousText and nextText, so the kept field and the removed field are obvious.

This is a rename only. The condition, the merge string, the removal order and the selection offset all stay the same. The selection offset still uses the length of the first field's text from before the merge, so the cursor lands where the two texts meet. A test should pin that cursor position. It should also check the empty-next case, where no newline is added.